In the station share flow of FdMainFragment, a local map named `bundle` hides the fragment's Bundle field of the same name. This makes the code misleading, and the comment has to warn about the clash. The local needs a name that says what it holds, with no change to what gets shared. This fits the wider cleanup of unclear local names across the app.

Right now the share method builds a HashMap<String, String> named `bundle` that holds only "distributor_idx" → distributorIdx. It passes that map twice: once inside the DynamicLinkCreateListener callback, where the share dialog is built, and once in the outer call that creates the dynamic link. Because the local shadows the fragment's Bundle field, anyone reading the anonymous listener could think it refers to the field. That is why the old comment had to spell out the shadowing. The fix is to rename the local to `idxMap`, which describes its contents. I'm not touching the field, since other code probably uses it and renaming it would spread the change further.

Both uses have to switch to the new name. The one inside the listener matters most, because a missed rename there would bind silently to the Bundle field. The compiler would catch that only through the type mismatch. The comment gets cut down to the payload note. Behavior stays the same: same key, same value, same title, text, image and address. A test, if one is written, should pin that the share payload still carries exactly "distributor_idx" with the station's index.